The list of tables that the loaders read is kept twice in DatabaseManager: once for counting and once as query arguments. The two can drift apart, so the site.db check could pass or fail wrongly. I want one source of truth for the required table names.

Today DatabaseManager holds TABLES with five names. It also holds TABLE_QUERY_ARGS, which is the type "table" followed by the same five names. The check runs a count on sqlite_master with TABLE_QUERY_ARGS as its arguments and compares the result to TABLES.length. Nothing ties the two arrays together. If someone adds a table to one and not the other, the expected count no longer matches the names being queried, and the validity check quietly gives the wrong answer.

I'll drop TABLES and take the expected count from TABLE_QUERY_ARGS.length - 1, since the first element is the type argument. I'll add a comment on the array saying so. Building the argument array from TABLES at runtime would also work, but it is more machinery than one small array needs. The SQL still has five hard-coded placeholders, so a future table also needs a new "?" there. That stays a manual step. Other uses of TABLES elsewhere in the project, if there are any, still need a look. A test should confirm that a db with all five tables passes and one missing a table fails.